The launch screen decides whether to log a launch as online or offline by probing a fixed public search page. For users who can reach our content server but not that page, or the reverse, the netaccess value is wrong. The probe should check the content server the app is configured to use (the movcy.server.url setting), so the online/offline analytics match what the app can actually reach.

In SplashActivity.onCreate, recordNetworkAccess calls MovieDataManager.fetchTextAsyncThenNotify with a hard-coded public URL and an ApiCallback3. The body is ignored. Only success or failure matters, and that yields netaccess 1 or 2. The trouble is that the probe measures reachability of a third-party site, not of our backend. In regions where that site is blocked, the launch is logged as offline even though the app works. The number we record should reflect the service the app depends on.

NetRequestHelper already knows the configured server through getServerUrl(), which probably reads movcy.server.url, so I pass that to the same fetch call and import NetRequestHelper. I'd rather reuse it than add a new constant or config key, so the probe follows the setting automatically. The class header comment names the probe target, so it needs updating too. Edge case: if getServerUrl() can return null or an empty string, the fetch probably fails and logs offline; I should check how fetchTextAsyncThenNotify handles that. A test should pin down that the probe requests whatever getServerUrl() returns, and that success maps to 1 and failure to 2.